The Dagger factories, HJoinCollabTask_Factory among them, implement the raw Factory type and their get() returns Object. Callers lose the element type and must cast. Each factory should declare the type it produces, so injection sites are checked at compile time.

Right now HJoinCollabTask_Factory implements the raw Factory interface and overrides get() as returning Object, even though the method builds and returns a HJoinCollabTask. The raw type is the root cause. Anything consuming the factory as a Provider sees Object and needs an unchecked cast, and the compiler cannot catch a factory wired to the wrong slot. The same pattern repeats across the other factories, such as TimerService_Factory and GridViewState_Factory, so they all need the same treatment.

I'll parameterize each one as Factory of its product type and narrow get()'s return type to match, which covariant overriding allows. I'm not adding casts at call sites, because that would leave the raw type in place. The line that assigns the provider's result to a fully qualified name is unclear and still needs a look. A compile-level test should pin down that get() is typed as HJoinCollabTask and returns a new instance.